The ad logo-icon sizing in class b still converts its 38 dp width and height through com.bytedance.msdk.d.u.h.hc. The rest of the project is moving off those old helper locations. This call site should use the current dp-to-pixel helper so the code builds and behaves the same after the refactor.

When the ad icon bitmap is set, class b takes the logo view's layout params. It sets both width and height to 38 dp, converted with com.bytedance.msdk.d.u.h.hc and the container's context. Then it adds the image to pImageContainer filling the parent. Other files in this refactor are moving utility calls to different classes, for example DisplayUtils to DimensionUtils and AdRequestHelper to com.bytedance.msdk.d.b.hc. This call site needs the same treatment. The conversion I intend to use is com.bytedance.msdk.api.u.b, which takes the same (Context, float) arguments. I still need to check that it returns an int and computes the same dp-to-px value, so the icon size stays unchanged.

This is a call-site swap only. The 38.0F value, the CENTER_INSIDE scale type and the addView with -1, -1 all stay as they are. Other callers of the old helper probably need the same update, and that still needs a search. A test should confirm the logo view ends up 38 dp square in pixels at a couple of screen densities.